When a feed is requested with a three-letter language code that has no two-letter counterpart, such as lang=ger, the feed mapping fails with a NullPointerException instead of returning items. Such codes should instead keep the default link language "d", so the feed still answers.

In FeedMapper, the item link gets its hafasLanguage from a switch on iso2Code. That value is null when a three-letter code has no two-letter form, and a switch on a null String throws NullPointerException. The same block also calls replace("{id}", id), which throws when the message has no id. I map a null iso2Code to an empty string so the switch falls through and the default "d" stays. I also skip the link entirely when the message has no id and the link template contains "{id}", as the id category already does. When the template has no placeholder, an empty replacement is harmless.

A test in LineMessageGeoServicesTest requests feed?accessId=tryit&lang=ger and checks that the first item's link ends in "&lang=d". The comment notes that "ger" does not map to a two-letter code, while "deu" does.